In the language selector list screen's touch listener, the MotionEvent parameter is named `action`, which makes checks read as `action.action` and hides that it is a whole event. Give it a clearer name so the drag enable/disable logic is easier to follow, with no behavior change.

In initTouchListeners, the View.OnTouchListener lambda takes a View and a MotionEvent. It compares the event's action against ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL and calls enableDrag on the LanguageSelectorActivity for those. For anything else it calls disableDrag. The parameter holding the MotionEvent is named `action`, so the condition reads as `action.action`. That is misleading: the parameter is the whole event, not an action code, and the doubled name invites mistakes when someone later edits this logic.

I'm only renaming the parameter to `event` and updating the three comparisons that use it. The conditions, the cast of `activity`, and the enable/disable calls stay exactly as they are, so behavior is unchanged. I'm not switching to actionMasked or otherwise reworking the checks here, because that would change behavior and belongs in a separate change. A rename inside a lambda needs no new tests. Existing drag-related tests, if there are any, should still pass as they are.